When auto-login from the splash screen fails, the app gets stuck on the splash. This happens when the saved password is rejected, when the login reply cannot be parsed, or when the request itself fails. The user sees at most a toast and cannot go anywhere. In all three cases the welcome screen should go on to the login screen so the user can sign in by hand.

Today the login callback in WelcomeActivity only moves on when the login succeeds, starting MainActivity with a bundle. If the password is rejected, it shows the "账号或者密码错误" toast and stays put. A JSONException is only printed, and onFailure is empty. In each case the splash is a dead end. The existing test, wrongSavedPasswordStaysOnSplash, even asserts this by checking that no activity is started and that the welcome screen is not finishing. The fix is to start LoginActivity in each of the three failure branches. I keep the toast on the rejection path because it still tells the user why they landed on the login screen.

The test gets renamed and rewritten to cover all three paths, each time asserting the welcome screen follows to LoginActivity, and after the rejection and request-failure paths that no user info is stored. For the rejection path, it also checks the toast. For the unparseable reply, I use the correct password, wait for the config to fill HttpUri.BASE_URI, then append "static/" so the reply is an image rather than JSON. For the request failure, I stop the server before launching.